The observation API interface, which fetches weather observations from the bureau's "fwo" feed, carries annotations imported from packages with short, unclear names. A reader cannot tell from the source which HTTP method each call uses, how the path placeholders are bound, or what the nullability markers mean. I want the interface to use the recognisable Retrofit HTTP annotations and the JetBrains nullability annotations, so the endpoint mapping reads plainly. The request URLs, return types and base URL must not change.

Each method in BomObservationApi carries an f_2 annotation holding the template "{idw}/{idw}.{subIdw}.json". Each parameter carries an s_2 annotation naming "idw" or "subIdw". An h_2 marker appears on the return types, the parameters and the BASE_URL and DEFAULTS constants. These are imported from ra and app.annotations2, and nothing in the names says what they are. From how they are used, f_2 is probably Retrofit's GET, s_2 is probably Path, and h_2 is probably a not-null marker. The same sweep through other interfaces reads ra.o_2 as POST, ra.a_2 as Body and app.annotations2.h_2 as NotNull, which supports that reading. So I am swapping in retrofit2.http.GET, retrofit2.http.Path and org.jetbrains.annotations.NotNull. The retrofit2.Call and io.reactivex.Single imports stay as they are.

I could instead add comments next to the opaque names, but readers would still need to look them up. Pointing straight at the library types removes the guessing and lets tooling understand the annotations. The placeholder {idw} appears twice in the template, so the state code names both the folder and the file. Path binding must fill both occurrences, and the template text stays exactly as it is. Both methods keep the same path and differ only in returning Call or Single.

Other files that referred to the ra and app.annotations2 names have been given the same treatment. The Retrofit and JetBrains annotation artifacts also need to be on the classpath. A test should use a mock server to call fetchObservation with "A" and "B", then check that a GET goes to "A/A.B.json" under the base URL. The same check should run for fetchObservationRx.